On a lead's Vehicles tab, pulling to refresh can leave the spinner running forever. It happens when the server sends back the same vehicle list as before, and also when the request fails. The list looks settled but still shows as loading. A refresh should always end with the spinner gone, showing the current vehicles or the network error.

The fragment collects `viewModel.viewState`. The refresh spinner is turned off only in the `VehiclesFetched` branch. The `Error` branch shows the network error but leaves `swiperefresh.isRefreshing` as it is, so a failed refresh keeps spinning. The fetch path in `LeadVehiclesViewModel` never sets `Loading` before it launches the request. When the server returns an unchanged list, the new `VehiclesFetched` is probably equal to the current value. If `_viewState` is a StateFlow, that means no emission reaches the collector, so nothing clears the spinner that `onRefresh` started.

I could have the fragment clear the spinner in `onRefresh` itself, or force a distinct value each time. The cleaner fix is for the view model to set `_viewState` to `Loading` whenever it starts a request for a non-zero lead id. Every later result is then a real change of state. A lead id of zero still makes no request and leaves the state alone. I also clear the spinner in the `Error` branch and update both comments to match. The test opens a lead, waits for the Mazda row, calls `onRefresh` while the server answers with the same list, waits for the row again, and asserts the spinner is no longer refreshing.